The coach member search screen crashes when a member's course data has blank entries. For example, a missing total lesson count, or trailing empty values in the comma-separated count and expiry fields. When the request fails or the response can't be read, the screen stays in its loading state with no feedback. Blank entries should render without crashing, and failures should be reported as a failed load.

When the list is built, each member's comma-separated course fields are split and matched by index. `getCourseName()` drives the loop, and `getSurplusCountx()`, `getTotalCountx()` and `getEndTimex()` are indexed with the same `i`. Java's `split(",")` drops trailing empty strings. So if the last course has a blank count or end time, those arrays come out shorter than `courseNames`, and indexing them throws. Even when the lengths happen to line up, a blank total count reaches `Integer.parseInt("")` and throws `NumberFormatException`. I'll split the three value fields with a limit of -1 so empty slots are kept and the positions still match the course names. Before parsing, I'll check `totalCounts[i]` with `StringUtils.isEmpty`. A blank total then takes the existing name-and-expiry branch, just like a total of "0". A blank surplus or end time simply prints as empty text.

On the failure side, the `IOException` catch only prints the stack trace, and the outer condition has no else branch. Either path leaves the refresh indicator and list hanging. I'll call `onLoadFailed()` in both places, which is probably already defined in the base adapter activity. Tests should cover a trailing-empty total count, an empty middle entry, and a failed or unreadable response.